The birth pains timer screen picks its verdict text by switching on the birth pain type returned by the session, using bare numbers 0 through 5. Nothing ties those numbers to the phases the session defines, so a reader cannot tell which case is which, and a renumbering in the session would silently show the wrong advice. The screen should refer to the session's named phases.

Right now the fragment calls session.getBirthPainType() and switches on literals: 0 shows the false-pains text, 1 "ready to birth", 2 "call ambulance", 3 "start birth", 4 the too-early attention message, and 5 the "no type" text. The mapping only holds if the session keeps producing exactly those integers, and nothing in this file says so. Since BirthPainSession is what computes the type, it should own the meaning of each value, and I'll switch on its phase constants: FALSE_PHASE, ACTIVE_PHASE, CALL_AMBULANCE_PHASE, BABY_BIRTH_PHASE, ABNORMAL_PHASE and NO_PHASE_COINCIDENCE.

Those constants need to be compile-time int constants (static final), or the switch won't compile. Their values must match the old literals in order, 0 through 5, so I still need to check the session class to confirm that; otherwise every label on screen would shift. I'm leaving the string resources and the branch bodies alone. A useful test feeds a session each phase value and checks that the invitation and description views show the matching strings, especially the ambulance and abnormal cases.